The describe() output of the configuration-data robot state decoder labels its package type as MASTERBOARD_DATA=6 when it should say CONFIGURATION_DATA. Logs and debug dumps name the wrong package, which misleads anyone reading decoded robot state. The label needs to match the decoder.

In ConfigurationData_RobotStateDecoder, describe() writes a fixed header before the field values. It prints MESSAGE_TYPE_ROBOT_STATE=16 and then ROBOT_STATE_PACKAGE_TYPE_MASTERBOARD_DATA=6, followed by the joint limits such as jointMinLimit(0) and jointMaxLimit(0). This class decodes configuration data, so the masterboard name is probably a copy-paste slip from a sibling decoder. Anyone reading the described output would think it came from a masterboard package.

The fix is to change only the label to ROBOT_STATE_PACKAGE_TYPE_CONFIGURATION_DATA and keep the numeric 6, which I am leaving alone. Before trusting that number, I still need to check the package-type constants to confirm 6 is really the configuration-data type, since one of the name or the number is wrong. Sibling decoders may carry the same header mistake and should be checked. A test should call describe() on this decoder and assert that the output contains the configuration-data label and not the masterboard one.